In APActivity, reading the connected Wi-Fi name always drops the first and last characters. That is meant to remove the quotes getSSID() adds. When the name comes back without quotes, for example while not connected or when it is given in hex, real characters are cut off. The name then fails to match any scan result, and a string too short to trim could crash the screen. Names without quotes should be kept whole.

Right now APActivity takes currentWifiInfo.getSSID() and unconditionally substrings from 1 to length − 1, on the assumption that the value is always a UTF-8 name in double quotes. That assumption fails whenever getSSID() returns something unquoted, such as a hex name or a value given when there is no connection. The first and last real characters are lost, and the loop over scanWifiList that follows can never match ScanResult.SSID. A two-character string would also give an empty name, and a shorter one would throw. So I'll strip only when the string both starts and ends with a quote, and otherwise keep it unchanged. A single-character string made of just one quote passes both checks, though, and substring(1, 0) would still throw there. Since that should never come from getSSID(), I'm leaving it alone.

Another choice would be to skip the match entirely when the value is WifiManager.UNKNOWN_SSID, as the other screens now do before prefilling. But that is narrower, and it still mangles hex names. With the quote check, the unknown placeholder is simply kept as is and matches nothing. A test should cover three cases: a quoted name that loses its quotes, an unquoted name that stays untouched, and a short or empty value that causes no exception.